The Nikon total-station driver has three faults. After a test measurement that gets an unreadable reply, the next ordinary coordinate request is still treated as a test. After switching to a continuous EDM mode and getting the instrument's acknowledgement, coordinate requests still send the single-measurement command. And when initialization finishes, only a toast appears; registered initialize listeners are never told, so callers cannot react. Coordinate requests should follow the chosen mode, never inherit a stale test, and a finished init should notify listeners once, as other drivers should too.

Today `requestTest` sets `isTest` to true and then calls `requestMeasCoord`, and `requestMeasCoord` never touches the flag. If the test reply can't be parsed, probably nothing clears `isTest`, so the next real `requestMeasCoord` is reported as a test result. The fix is for `requestMeasCoord` to clear `isTest` at the start. `requestTest` then sets it after calling `requestMeasCoord`, so the clear doesn't undo it. I prefer this to clearing the flag in every failure branch of the reply parser, because then the intent of each request decides the flag.

The command choice in `requestMeasCoord` switches on `getRefUseSingleEdmConfig`. But the mode-switch acknowledgement in state 60 only writes `setRefUseEdmMode(tempEdmMode)`, so a completed switch to continuous never reaches the command choice. I'll switch on `getRefUseEdmMode` instead. I'll also have the state-60 ack store `setContinuously(tempIsContinuous)`, so the continuous flag matches what the instrument accepted.

For init, the Nikon success branch shows the `initialize_done` toast, saves the config, and moves to state 35 without calling anyone. I'll loop over `TsListener.getInstance().initializeListeners` there and post `onInitializeSuccess` through `ThreadPoolUtil.executeInMain`. The Sokkia and GeoMax init endings need the same loop. While in GeoMax, I'll route error codes from an angle measurement to `setSdAngles`, not `setCoordinate`.

The tests should pin down three things. The init test registers an initialize listener and expects exactly one event, named `onInitializeSuccess`. A test whose reply is forty-four "x" characters, followed by a real coordinate reply, must yield "coord". After switching with `EDM_CONT_FAST` configured and an ack, `requestMeasCoord` must send the framed command 254.